The hand-written Compose layout code in ViewUtils starts its row, column and trailing layout nodes as plain nodes. Compose then cannot recycle them when a composition is deactivated and reused, for example in lazy lists. Those nodes should be reusable, the way compiled Layout calls produce them, so reuse works and behaviour matches the standard layouts.

Right now each of the three layout nodes (row, column and trailing) follows the same sequence. It captures the composite key hash and the current CompositionLocalMap, materializes the modifier, then calls composer.beginNode(). After that it creates the node through ComposeUiNode's constructor only when composer.getInserting() is true, and otherwise relies on the setters to update the existing node. This mirrors what the Compose compiler emits for an inline Layout, with one difference. The compiler emits startReusableNode, which marks the group so that a reusing composition can keep the node and re-run the setters. beginNode alone gives up that. I switch all three call sites to composer.startReusableNode() and leave the rest of each block unchanged.

I still need to check that every matching end call pairs correctly with the reusable start, and that reuse does not hide stale state in any setter that runs only while inserting. Other blocks elsewhere in the file probably need the same switch. A test should compose this content inside a reusable host such as a lazy list, scroll or deactivate it, and assert that the nodes are reused and that layout, modifiers and locals update correctly.